The string and fixed-point helpers in Utilities are hard to read. Character checks use bare numbers such as 32, 10, 13 and 95 where a space, newline, carriage return or underscore is meant. The arithmetic is cluttered with casts that the language already applies. Reviewers have to decode every constant and cast before they can tell whether the logic is right. I want these helpers, and the code that calls them, to read plainly, with exactly the same behaviour for word splitting, line reading, wrapping and the numeric routines.

Right now the word splitter calls trimmed.indexOf(32, start). The line reader stops on readByte 10 and skips 13. The wrap routine looks for indexOf(10). These are a space, newline and carriage return written as raw codes. Passing char literals to indexOf(int) and comparing ints against '\n' and '\r' compile to the same checks, so I can switch to literals without changing behaviour. readByte is compared as an int, and the char literal widens, so -1 handling is untouched. The same idea applies elsewhere: name.indexOf(95) in ScreenController is really '_', and the player states 300 and 400 in SoundManager are Player.PREFETCHED and Player.STARTED.

The numeric code has explicit casts that add nothing. In num1 /= (long)fractionScale, the compound assignment on a long already promotes the divisor. The same holds for fractionScale / 100 and for fraction / (long)multiplier. The one cast that needs real care is value * (long)Math.abs((int)whole). If whole is an int, both casts are no-ops and Math.abs(whole) gives the same result. If it is a long, dropping the (int) narrowing changes the result for values outside the int range. I have to confirm the declared type of whole before I simplify it. The Integer.MIN_VALUE case of Math.abs stays as it is only if the type stays int.

I am deliberately not restructuring the surrounding logic. That includes the odd discarded Math.abs(...) expression statement, which I leave for a separate pass. This change should be purely cosmetic. A test should pin down the current outputs: splitting on single and repeated spaces, reading lines with CRLF and LF endings and at end of stream, wrapping text with embedded newlines, and the fixed-point conversion on negative values, values with fractions, and large magnitudes. Any difference in those outputs would show that a cast removal changed the meaning.